The API client classes in app.api have names that say nothing about what they do. AccountManager handles profile calls, FrameView makes the source calls, ListView makes the tag calls, CardView and SyncManager are also API clients, and none of them is a view or a manager. Anyone reading the dispatcher in ApiCallTask or the home feed presenter has to look up each class to learn which endpoint family it serves. We want these clients named for the API area they cover, and every caller updated to match. Behaviour should not change.

ApiCallTask is a Runnable that branches on an integer. Branch 1 casts its target to AccountManager as the client and takes a username from extra. Branch 2 casts extra to FrameView and takes the list from target. Every other value falls to the default, which casts extra to ListView. Each branch also reads the class's VIEW_TYPE into a local. The casts only exist to name the concrete client. Those names come from UI widgets or unrelated managers, which is why the code reads as though it touches views. In fact the classes are ApiClient subclasses, and the doc comments call two of them the source and tag calls.

I'm renaming each class to match its role: ProfileApi, SourceApi, TagApi, and in the presenter NotificationApi and ContentApi. A wrapper or typealias would leave the misleading names in place. There are already typealiases in the api package called TagApi and SourceApi that point at ListView and FrameView, so the new names match what other code already uses. Those aliases now have to point at app.api.TagApi and app.api.SourceApi. In ApiCallTask only the casts, the VIEW_TYPE reads and the imports change. The branch order, the checkNotNullParameter calls and the reversed target/extra roles in branches 2 and the default all stay as they are.

Other files need the same update. These include the VIEW_TYPE reads in ContentQueryTask, SourceOrTagFeedTask, FeedPageTask and NotificationOrSourceSearchTask, the UsernameCheckTask constructor, and the presenter's loader fields. I'll rename those fields to match their types so the cancel calls read clearly. In ProfileApi the two overloads both called loadRemoteConfig are misnamed too, so I'll rename them to updateProfile and loadOwnProfile, and their call sites probably need a look. To test it, I'd check that the project compiles and that each ApiCallTask branch still dispatches to the same client type and endpoint as before.